Building the NSIS data breaks when a movement has no destination or no DDT. Instead of being grouped, such rows fail to load. Movements that share the same sender, destination and document data should still go under a single Dest and a single MOV, even when some of those keys are null.

The grouping loop decides when to open a new Mitt, Dest or MOV by calling equals on the current movement's keys. Examples are mov.getMitt().equals(mitt), mov.getDest().equals(dest) and DDT.equals(mov.getDDT()). When the destination or DDT column is null, these calls dereference null and throw. This happens even though the Dest branch already expects a blank or null destination id and leaves it unset. I'll switch every one of these key comparisons to Objects.equals. That keeps null as its own value, so two null destinations match each other but do not match a blank one. Mapping null to an empty string would merge those two cases, so I won't do that. The ddoc.compareTo check stays as it is. The document-type converter probably also needs to return null for a null column instead of passing it to fromRaw, because tdoc takes part in the same comparison.

The test inserts two rows that are identical except for the first and last numeric values, with the destination and DDT columns set to null. It should find exactly one Dest holding one MOV, and that MOV's first AIC should have qta 3, probably the sum of the two movements.